The content cache cleanup misbehaves at the edges. Asking for the cache size before any content has been downloaded throws instead of reporting zero, because the content folder does not exist yet. When the cache stays over its limit and no downloaded item is left to clear, for example because of a file no item owns, the cleanup keeps retrying and never finishes, which can stall login. Both cases should end quietly: a missing folder counts as empty, and cleanup stops once there is nothing left to clear. The service tests should cover both cases.

In ContentCacheManager, getFolderSize loops directly over folder.listFiles(). That call returns null for a folder that does not exist, so checkCacheSize throws on a fresh device before any content has been unpacked. After clearOldestCache removes items, it re-measures and calls itself again while ten_per_of_cache plus the size is at least getMaxCacheSizeInMB(). The existing comment already admits that if nothing can be freed, the recursion never stops. A file under the content tree that belongs to no item is exactly that case: it keeps the size over the margin, and every pass has nothing left to remove.

For the size, I'll treat a null listing as zero and return early, rather than creating the folder or checking exists() first. That covers a missing folder and a plain file with one test. For the loop, the natural stopping point is oldestcaches: once it is empty, another pass cannot free anything. So I'll guard the recursive call with !oldestcaches.isEmpty() alongside the size test. I won't add a retry counter, because the item list is the thing that actually decides whether progress is possible. The cache will still sit over the limit in that case. That is fine; the cleanup simply stops instead of spinning.

In ServicesTest, contentOverTheCacheLimitAndStaleContentAreCleared currently starts from AppHost.studentScreen(). To pin the zero-size case, I'll first open the login screen with AppHost.openLogin(), assert that ContentCacheManager.getInstance(login).checkCacheSize() is 0, and only then log in. After the existing check that a1 is evicted and grade_items.js survives, I'll write a 1 MB notes.bin into the grade folder and log out and back in. That login has to return, which shows the clearing stopped. I'll delete the file afterwards so the stale-content part of the test is unaffected. Whether 1 MB really keeps the size over the margin depends on the cache limit the test host configures, so I need to confirm that before relying on it.

In the offline-sync test, the second SaveAttemptDataForGradeableItem call will pass null instead of SetAttemptDataCallback as its callback name. That is probably so the test does not wait a second time on the same callback name the first save already used. I should check how AppHost.bridge handles a null callback before settling on this.